The Flutter web view plugin talks to the KNB manager's internals directly. It sets the title bar through `knbManager.titansManager` and does back navigation through `knbManager.webController`. The manager's surface has changed: the title bar config field is now called `titleBarMode`, and the manager itself handles back-history and title bar operations. The plugin needs to follow that API so it keeps compiling and back navigation keeps working.

Right now `initTitansManager` builds a `TitleBarConfig`, sets `titleBarType = 0`, attaches a `TitansEventBridge`, and passes the config to `knbManager.titansManager.setTitleBarConfig`. `handleCanGoBack` and the back handler both go through `knbManager.webController.canGoBack()` and `goBack()`. That ties the plugin to two sub-objects of the manager. With the manager API reworked, the field is `titleBarMode`, and `setTitleBarConfig`, `canGoBack` and `goBack` are called on the manager itself. I switch each call to the manager-level method. I don't reach into whatever the manager now wraps, because that would just repeat the same coupling. The value 0 stays the same. I should check in the manager code that 0 still means the same mode under the new field name.

The back-check comment also needs to mention the container rather than `webController`. The asymmetry stays: forward checks still use the raw web view, so back and forward can disagree when the container adds its own history handling. In the back handler, `goBack` still runs only when `canGoBack` is true, and `result.success(null)` is returned either way. A test should confirm that can-go-back reports the manager's answer, that go-back is a no-op when there is no history, and that the title bar is set up with mode 0 and the event bridge. Other call sites of `titansManager` or `webController` probably need the same update.